The scripting-facing declaration of isExpired in ITimeServicePNuts has parameter names and javadoc that describe a grace-period check. That no longer matches what the method takes. Script authors read this doc to call it, so the names and description should match the real semantics: a comparison rule and a choice between server and client time.

Right now ITimeServicePNuts.isExpired(Time, int, boolean) names its arguments gracePeriodAmount and gracePeriodIsInMinutes. Its doc says it returns true if the current time is later than the expiration time by more than a grace period. The matching ITimeService.isExpired, which is being aligned too, takes a rule int and documents a same-or-before comparison. So the PNuts doc misleads anyone passing arguments from a script. The boolean especially is documented as minutes-versus-hours.

I only rename the parameters to rule and useServerTime and rewrite the javadoc: true when now is the same as or later than expirationTime, compared by the given rule. The boolean picks server time or client time. The types and order stay the same, so callers and implementations still compile. Implementing classes probably still use the old names and need a look for consistency. There is no behaviour to test here; at most a check that both interfaces document the same contract.